The profile screen and the shared helpers it calls use inconsistent parameter and property names. The dialog helpers name the same buttons differently at different call sites, the screen-log request names its fields vaguely, and the collapse-state booleans on the profile view model do not read as flags. The profile screen should compile against the unified naming without any change in behaviour.

Today `pushToLogin` calls `showNoTitleDialog` with `positiveText` and `negativeText`. Other screens pass `confirm`/`cancel`, `confirmText`/`back` or `content`/`hasCancel` to `showDialog`, so each call site has to learn a different vocabulary for the same buttons. I'm settling on `message`, `cancelable`, `positiveButtonText`, `positiveAction` and `negativeButtonText` everywhere. In this activity that only means renaming the two text arguments; `positiveAction` already matches. The screen log builds `LogRequest` with a positional `type` and the names `opponentId` and `content`. I'm making every argument named as `pageId`, `targetId` and `screenName`, so the reader sees which value is the page, which is the other user and which is the label. The values stay the same: type, the profile user's id, and the screen prefix plus nickname and id.

The offset listener writes `viewModel.topLayout` and `viewModel.tab`. These become `isTopLayout` and `isTab`, following the Boolean naming convention. The thresholds stay as they are, `>= 50` and `>= 20` in raw pixels, and so do the comments. `ProfileViewModel` and `LogRequest` need the matching renames, and so does any layout binding that reads those flags, which still needs a look. Beyond compiling, a test should check that the login dialog still opens `LoginActivity` and that the collapse flags flip at the same offsets as before.